The ribbon and tube renderers read their settings from several different holders. This file uses `Constants.settings`, while others use `Settings.current`, `Settings2.options` or `Settings2.settings`. Changing curve resolution or the chain colour scheme should affect every ribbon type the same way. This file's coil ribbon should read the same single shared settings instance as the rest.

Right now `CoilRibbon` takes its curve resolution for `computeCurve` from `Constants.settings.curveResolution` when it builds. When it renders, it checks `Constants.settings.colorScheme` against `SegmentKind.CHAIN.getCode()` to decide whether to set the hue-based specular colour. Other geometry classes such as `TubeChain`, `RibbonMesh`, `TubeMesh3` and `SheetRibbon` are moving to `Settings2.instance`. If this class keeps reading `Constants.settings`, a change made through the shared instance probably won't reach coil ribbons, and they will get out of step with tubes and sheets.

The fix is a plain redirect to `Settings2.instance.curveResolution` and `Settings2.instance.colorScheme`. The field names stay as they are and the logic does not change. I should still confirm that `Settings2.instance` has both fields with the same types and meaning. I also need to check whether any other code still writes to `Constants.settings`, and whether `SegmentKind.CHAIN.getCode()` matches the codes the shared `colorScheme` uses, since the other classes compare against `ColorScheme.CHAIN`. A test should set the two values on `Settings2.instance`. It should then check that the number of curve points and the chain colouring follow those values.